Two problems with screen orientation. On devices whose natural orientation is landscape, such as many tablets, locking the orientation while the device is held normally (through the toolbar lock button or by entering photo mode) flips the screen to reverse landscape, turning it upside down. Locking should keep the screen exactly as the user is holding it. Separately, the orientation sensor listener started when the main screen opens is never stopped, so it keeps running after the app closes. It should be released when the screen is destroyed.

Today `lockOrientation` in `MainActivity` sends portrait to SCREEN_ORIENTATION_PORTRAIT. In landscape it maps only `Surface.ROTATION_90` to LANDSCAPE, and every other rotation goes to REVERSE_LANDSCAPE. That assumes a phone, whose landscape is always a quarter turn away from its natural orientation. On a landscape-native device held normally, the configuration is landscape and the display rotation is ROTATION_0, so it wrongly falls into the reverse branch. The photo-mode lock in `TranslateImageFragment` uses the same mapping, so both places need the same correction.

The smallest fix is to treat ROTATION_0 like ROTATION_90 in the landscape branch, comparing with `<= Surface.ROTATION_90` so that only ROTATION_180 and ROTATION_270 reach reverse landscape. I could instead work out the device's natural orientation and derive everything from that. But inside the landscape branch, ROTATION_0 can only mean a landscape device held normally, so the comparison is enough and keeps the phone behaviour unchanged. I'll update the doc comments in both places to say so.

The sensor problem is that `orientationEventListener` is a local variable in the setup code. It gets enabled when `canDetectOrientation()` is true and is never disabled, so its sensor registration outlives the activity. I'll make it a field and call `disable()` in `onDestroy`. On devices without a sensor the listener was never enabled, and disabling it there is probably harmless, but I'll confirm that. The comment near the enable call should mention where it gets disabled.

Tests belong in CameraControlsTest. The first runs under the "land" qualifier with the display rotation set to ROTATION_0. Tapping the lock button should give SCREEN_ORIENTATION_LANDSCAPE. Then, after unlocking, tapping the camera button into photo mode should lock to LANDSCAPE as well, which covers the fragment path. The second test registers an accelerometer with the shadow SensorManager so `canDetectOrientation` returns true. After start it expects exactly one listener, and after the controller goes through pause, stop and destroy it expects zero.